The medicine case writing screen still calls old shared helpers that are being dropped across the app: one header reset call, a text-size helper, and an image-loading helper. The screen should go through the same common utilities the other case, chat and web screens now use. That keeps it compiling and behaving like its sibling screens: the "我的问询" header button and the medicine picture should look and load the same way they do elsewhere.

Right now WriteMedicineCaseFragment, during setup, calls headLayout.reset() before building the "我的问询" TextView for the right side of the header. It sizes that TextView with ViewSizeUtils.setTextSize(right, 30.0F). When the first MedicinePicBean has a non-empty imgUrl, it loads the picture with ImageLoader.load. Other screens have moved to common entry points. WriteTechnologyFragment2 builds the same "我的问询" header with headLayout.showRightView() and TextSizeHelper.setTextSize. ChatCardView, CaseMedicationViewShowV3, ChatFileView and WebActivity all load images through ImageLoader.loadImageSafely. This fragment is one of the remaining callers of the old names, so I am moving it onto the same calls.

I am copying the sibling fragment's sequence instead of keeping reset() with just the new size helper. showRightView() fits what the code does next, which is attaching a right view through setRightView. I still need to check whether reset() did other header work this screen relies on. I am also swapping the ViewSizeUtils import for TextSizeHelper. The 30.0F size, colour, label text and the visibility branches around the picture stay as they are. A test should confirm that the header button appears with that text and still opens the inquiry list. It should also confirm the medicine picture is visible and loads when imgUrl is set, and is hidden when imgUrl is empty.